The host activity's search() does nothing, so invoking search from the host leads nowhere. It should bring up the information search page, so users can find articles by keyword. That search screen should be kept and reused across repeated searches rather than rebuilt each time.

Right now MainActivity implements the HostActivity contract with an empty search(), next to the other stubs like openSearch and openProductSearch. Whatever calls search() gets nothing. The information list already has its own page in com.nordeno.zhangfubao.ui.product, so the search belongs there as a page of its own, and the host just has to delegate to it. I'll hold the page in a field, create it lazily on the first call, and call its search() each time. That mirrors how infoList is kept and refreshed nearby, and it avoids building a new page on every search. The other stubs stay empty for now.

Probably the page pushes itself onto the fullscreen container. Then the same view ids can exist on several stacked pages at once. So the discovery test should look up views on the top-most page that holds them, not with a plain findViewById. A test should check that searching shows the search page with its list, and that a second search reuses that same page.